In the media tabs (music, video, APKs, documents), the top bar stays in its selection state after the selection ends, either because every item is deselected or because a selection action finishes. The host activity's top bar should return to normal whenever the option panel closes, so the screen is not left in a stale state.

In MusicFragment, two paths end selection mode. The first runs when the selection count drops to 0: it hides mLLOption through DialogFactory.setVisibility and calls notifyDataSetChanged. The second runs after an action completes: it may reload through LoadMusicTask, then hides mLLOption. Neither path tells AllFoldersActivity anything, so the top bar it changed for selection mode keeps that look. The bottom option panel goes away but the header does not.

The fix is to call AllFoldersActivity.getInstance().mSetHideTopBar() right after each place mLLOption is set to GONE. That ties the header reset to the same moment the panel hides. I'm keeping the call at both sites rather than moving it into clearSelection, because the else branch already calls clearSelection and I'm not sure that method always runs on these two paths. VideoFragment, ApksFragment and DocumentsFragment follow the same pattern, so they need the same two calls.

One risk is that getInstance() may return null if the activity is gone, and that still needs a look. A test should check that deselecting the last item, and finishing an action, each restore the top bar.